When a user agrees to the privacy terms, the app reports it to its own privacy-agree endpoint. That is separate from the agree-all update call that PrivacyApi already declares, so two interfaces describe privacy endpoints. Agreement should go through that agree-all update instead. Existing callers that agree or request revocation must keep working unchanged.

Today PrivacyService is itself a Retrofit interface. Its agree method posts to /android/users/privacy/agree with an "agree" query and returns wka<BaseRsp<Boolean>>. Its requestRevoke posts to /android/users/privacy/revoke with "confirm" and returns an Observable. getInstance builds the proxy through RetrofitManager, and getService just returns getInstance. PrivacyApi separately declares updateAgreeAll, which sends agree_all. I could simply repoint the path in PrivacyService, but that would leave two interfaces describing the same privacy endpoints. Instead I'll keep every endpoint on PrivacyApi, moving requestRevoke there with its imports, and turn PrivacyService into a plain singleton. Its getService returns the PrivacyApi proxy, and its agree(boolean) delegates to updateAgreeAll.

The edge case is callers. getService().requestRevoke still compiles because PrivacyApi now carries requestRevoke, and getInstance().agree keeps the same signature. Anything calling getInstance().requestRevoke would break and needs a look. A test should pin down two things. agree(true) must produce the update_agree_all request with agree_all=true. Revocation must still hit the revoke path with confirm.